On a device with no app store, tapping the "rate" action in the download screen crashes the app. Opening the store listing should fail quietly instead of taking the whole app down. This matters because such devices exist and the crash loses the user's session.

In the download screen's click listener, mode 1 builds an ACTION_VIEW intent with a market: details URI for the package and passes it to activity?.startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The drawer's menu listener starts the same intent in two places and has the same problem, so I'm fixing those alongside this one.

I'll wrap the call in a try and catch only ActivityNotFoundException with an empty handler, so "nothing opens" is the result. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on package-visibility rules. A browser fallback to a web URL is out of scope here. When activity is null, the safe call still skips everything, as it does now. A test should stub a context with no market handler, fire mode 1, and assert that there is no exception and no activity started.